The coroutine lambda classes, SuspendActionLambda among them, still refer to a MutableState and Function2 that don't point to the real Compose and Kotlin runtime types. Because of this they don't line up with the libraries the app actually uses. These references should resolve to the real runtime types, with Function2 properly parameterized.

SuspendActionLambda already extends kotlin.coroutines.jvm.internal.SuspendLambda and imports kotlin.jvm.functions Function0 and Function2. Its MutableState import, though, comes from a bare runtime package, not from androidx.compose.runtime. Kind 1 casts target to MutableState, so that cast has to land on the Compose type the callers really pass. Otherwise it isn't even checking against the right class. Function2 is also implemented as a raw type, which leaves unchecked warnings. I'll give it explicit Object type arguments, which keeps the erased invoke signature unchanged.

The same cleanup has to happen across the sibling coroutine classes, moving their Continuation, CoroutineSingletons and Function2 imports onto the kotlin packages. Some of them still import MutableState or MutableState2 from other packages, and those still need a look. I'm not changing the kind dispatch, and a mismatched target still throws ClassCastException. A test should check that kind 1, given a Compose MutableState, runs without a cast failure.